The toolbar interface that fragments use to set their title is spelled "SetTilte", and the misspelling appears in every fragment and in every activity that implements it. Some adapter fields and locals are named "productRVAdapte". One API call is named "designPatterFeedback". These misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

IToolbar declares SetTilte(String), and each fragment's onPrepareOptionsMenu casts getActivity() to IToolbar and calls it. Those calls are in this requested-devices fragment and in the notification, login, profile, settings, language and other fragments. LanguageActivity implements the method as a no-op, and the other hosting activities probably implement it too. Renaming only the interface method breaks every implementer and every caller, so the interface, all implementations and all call sites have to change together to SetTitle. Keeping a deprecated alias is possible, but every user is inside this project, so I want a clean rename. While doing that I also fix the "productRVAdapte" field here and the local in NotificationFragment. I rename MyAPI.designPatterFeedback to designPatternFeedback, which means changing its declaration as well.

Nothing at runtime should change. MainFragment still passes a single space to blank the title, and the adapter is still built and set in the same spots. The check that matters is compile-time: after the rename, no implementer of IToolbar may still override only the old name. A @Override on each implementation catches this, as it does in LanguageActivity. A project-wide search for "SetTilte" and "designPatterFeedback" should return no results. A build is enough verification, plus a quick check that the toolbar titles still show up.